The provider fields and parameters in PaymentMethodOptionsApiFactory have misleading names. The one holding the Environment2 provider is called `client`, and the one holding the ApiClient provider is called `settings`. Anyone reading the factory, or calling `create` or `proxyProvidePaymentMethodOptionsApiDefinition`, can easily swap the two. Please rename them so each name matches the type it holds. Keep behaviour and argument order exactly as they are. Update the class comment so it refers to the right name, and keep the sibling payment API factory consistent.

Today the factory stores a `Provider<Environment2>` in a public field named `client` and a `Provider<ApiClient>` in one named `settings`. The same names appear in the constructor, in `create`, and in the static proxy method, which passes them straight to `providePaymentMethodOptionsApiDefinition`. The Javadoc says the Environment2 source "comes before settings". That reads as if `settings` were a real concept rather than the ApiClient. The real cause is the naming: the thing called `client` is not the client. That invites someone to pass an ApiClient where `client` is expected, or to misread `get()`.

I'm renaming rather than reordering or adding comments. The order already matches the module method's parameters, Environment2 first and ApiClient second, and the `get()` comment depends on that left-to-right resolution. So the only change is the names: `environment` and `apiClient` throughout, with the Javadoc now saying it comes before `apiClient`. The positional order in the constructor, `create`, the proxy and `get()` stays the same, so callers who pass arguments by position are unaffected.

The fields are public, so anything reading `factory.client` or `factory.settings` directly will break. I need to search the project for such accesses before renaming. PaymentMethodApiDefinitionFactory has the same mislabeling and gets the same rename, with its comment trimmed since it no longer needs to explain what `settings` holds. A test should check that `get()` still hands the Environment2 and ApiClient to the module method in that order, and that a null return still fails through `checkNotNullFromProvides`.